In CompactUi, three places build times from epoch values by writing out the full java.time.Instant name, while the nearby java.time types (LocalDateTime, LocalDate, ZonedDateTime) and DateTimeFormatter are written by their short names. The mix is noisy and makes the timestamp code harder to scan. I want these spots to use Instant the same way as the other time types, with no change to what users see. That covers the stale-data freshness label, the weather forecast time, and the "tänään" or date fetch label.

Three places in CompactUi turn raw epoch values into Finnish-zone times. The stale-data branch formats details.fetchedAt, which is in milliseconds, as "d.M. HH.mm". The weather block turns result.epoch, which is in seconds, into a LocalDateTime for the "klo HH.mm" text. The list header turns activity.data.fetchedAt into a ZonedDateTime so it can show "tänään" or "d.M.yyyy". All three spell out java.time.Instant, while LocalDateTime, LocalDate, ZonedDateTime and DateTimeFormatter right next to them are written unqualified. That suggests the other java.time types are imported and Instant either is not or is simply never used by its short name.

I'll make all three call sites use plain Instant. For that to compile, java.time.Instant has to be imported at the top of the file. I still need to check the import block and add the import if it is missing. I'd rather not switch to a wildcard java.time import, because that changes the import style for one class. I also need to confirm nothing else in the file or its imports defines a different Instant that would clash.

This is a naming change only. The ofEpochMilli and ofEpochSecond calls stay as they are, which matters because fetchedAt and epoch use different units and the comments point that out. The zone, MetrixRepository.FINLAND, and the format patterns also stay the same, so behaviour cannot change. The main check is that the file compiles. An existing or simple test that feeds known epoch values through these labels should still produce the same strings, for example a fetch from today giving "tänään" and a seconds-based weather epoch giving the right "klo" time.